The dependency ordering step should sort real Firebase `Component<?>` instances by their declared `Dependency` entries. Today it expects an unclear `ViewHost` type with raw fields, and the code does not build. It refers to a `DependencyKey` and an exception helper that do not exist, and to registry sets under names the registry does not declare.

The resolver should order components so that each comes after the providers it needs. It should fail clearly when two value components provide the same interface, and it should still report cycles.

Right now `resolveOrder` takes an `ArrayList<ViewHost>`. It reads `providedInterfaces`, `allowsMultiple`, and a list of `DependencyRef` whose `deferred`, `type` and `kind == 2` fields stand for lazy and set dependencies. `ListenerRegistry` holds raw `HashSet`s called `set1` and `set2`, but the resolver reads `component.dependencies` and `component.dependents`. The key type used for the capability map and the `throwIllegalArgumentAppended` call also have nothing behind them. So the resolver cannot compile, and even if it did it would describe components only through that opaque type.

I'll switch the signature, the registry host, and the leftover-cycle list to `Component<?>`. The old fields map onto the component API like this:
- "allows multiple" becomes `!isValue()`, since set contributions may share an interface and value components may not.
- A set dependency is `isSet()`.
- The deferred skip becomes `isDeferred()`.
- The dependency's type is `getInterface()`.

`ListenerRegistry` gets typed, named `dependencies` and `dependents` sets. I'm adding a small `DependencyKey` with `equals` and `hashCode` over the interface and the set flag. That keeps a set binding and a plain binding of the same class as separate keys, which the lookup needs so that a set dependency finds only set providers. I'm also adding the helper that throws `IllegalArgumentException` with "Multiple components provide " + the interface + ".". I'm reusing the existing shape rather than rewriting the algorithm, because the graph walk itself doesn't need to change.

Edge cases:
- A dependency with no provider gives a null lookup and is skipped. Missing dependencies are presumably reported elsewhere.
- Deferred dependencies add no edge, so a cycle broken by laziness should not trip cycle detection.

Tests should pin down four things:
- Two value components providing one interface throw with that exact message.
- Two set components providing one interface are accepted.
- A provider sorts ahead of its dependent.
- A true cycle lands in the remaining-cycles path.

Other callers that built `ViewHost` lists still need a look.